The feedback request builder's generic `put` only accepts string or int values. Callers cannot attach extra fields of other types, such as longs or booleans, even though the builder's own setters store those. Any value type should be accepted, so custom fields can be added without workarounds.

Right now `Builder` has two public overloads, `put(String, String)` and `put(String, int)`. Every named setter (`setMuid`, `setPackageName`, `setVersionCode`, `setCountry`, `setInstallTime`, `setSubscribed`, `setContent`) duplicates the same two lines: `values.put(...)` and then `return this`. So the setters can store a long for `install_time` and a boolean for `subscribed`, but an outside caller using the generic `put` cannot. I could add more overloads for long, boolean and so on, but that list never ends. A single `put(String key, Object value)` covers every type. I can then route all the setters through it, which removes the duplicated bodies.

Primitives will autobox to Integer, Long and Boolean before they reach `values`. I still need to check what `values` is and confirm it handles boxed values the same way as the primitives it got before. Existing calls that pass a string or an int should still compile against the one `Object` overload. A test should check that each setter stores the right key with its value, and that `put` accepts long and boolean values. Null handling may depend on the type of `values`, so that needs checking too.